The Java callback helpers for the device control state no longer line up with the Kotlin state provider. They reach its connection and preference logic through static, front/back-specific entry points that take the provider as an argument. They should call the provider's own methods so the connection and preference updates keep working and the project builds.

Right now DeviceStateFunction.invoke switches on index. Index 0 calls DeviceControlStateProvider.applyConnectionInfoFront and any other index calls applyConnectionInfoBack, each passing stateProvider, deviceId, connectionInfo and the cast DeviceState. On the Kotlin side there is only one private instance method, applyConnectionInfo(previous, deviceId, connectionDataInfo), with no front or back variant. So those static calls probably resolve to nothing. I could add separate front and back wrappers, but the connection info is applied the same way for both slots. The simpler route is to make applyConnectionInfo public and have invoke call it on stateProvider directly for every index, while keeping the (DeviceState) cast.

The same mismatch affects the sibling helpers. DeviceStateHandler should call stateProvider.applyPreferencesFront and applyPreferencesBack. DeviceUpdateConsumer should call handleConnectionDataInfo and handlePreferencesChange. All of those need to lose their private modifier. A test should check that index 0 and a non-zero index return the same state for the same input, that the result matches a direct call to applyConnectionInfo, and that passing something other than a DeviceState still throws ClassCastException.